The grace period notifier dialog store still depends on the old GetUserDataUseCase and on a toMiddlewareList helper from a package named "unnamed". The dialog should run on the app's current user access type, UserAccessor, so the middleware can be built and tested against a fake user repository.

Today GracePeriodNotifierDialogStore takes a LabelHelper and a GetUserDataUseCase. In init it wraps GracePeriodNotifierDialogMiddleware in toMiddlewareList() and sets GracePeriodNotifierDialogReducer as the reducer. I want the store's constructor to take app.domain.usecase.UserAccessor, the type the middleware probably now expects. A test can then build the middleware with UserAccessor wrapping a FakeUserRepository whose getCachedUser is overridden. I'm keeping the parameter name getUserDataUseCase so that whatever constructs the store by name does not break. For the middleware list I'll use plain listOf and drop the import from the oddly named unnamed package, since it only wrapped a single item. The reducer setup stays as it is. The fragment's navigate import has to move to extensions.navigate, and the DI module that builds the store probably needs checking.

A test should pin down the middleware's output on OnScreenOpened. ACTIVE shows the days in grey_900 with the label enabled. EXPIRED uses red_400. STOPPED hides the days and the label. PENDING gives null. A missing grace period or a failed result closes the dialog. It should also cover which screen OnVerifyClicked opens.